The invitations test presses the copy-link and share buttons by calling `click` directly on view IDs. That bypasses what a user actually sees and taps. The test should press these buttons by their visible labels, "复制链接" and "复制", so it covers the real on-screen interaction.

Right now `codeAndDownloadLinkAreCopiedAndShared` opens the activity and calls `a.click(R.id.invitations_copy_url)` and `a.click(R.id.share_btn)`. That probably fires the handler directly by ID. If a button is hidden, covered, or carries the wrong label, the test still passes. I want to drive these two presses through the shared `touch` helper, which finds a view by its displayed text. The label is the contract a user relies on. I'm assuming `touch` finds and taps the view by its text, and I need to check that it fails clearly when no visible match exists.

One edge case is that "复制" is a substring of "复制链接". I need to check whether `touch` matches exact text; if it does a contains-match, the second tap could hit the copy-link button. The assertions stay the same. The code text must equal `share_code`, the download line must start with "App下载地址：" followed by the download URL, the clipboard must contain the download URL and end with `share_text`, and the "分享成功" toast must appear.